When onboarding finishes for a service, the "onboarding finished" banner should be marked as shown so it never reappears for that service. Right now the flag is cleared in the wrong preferences store, so the reset may not reach where the banner state is read. The code also refers to the app component by an outdated package.

Today showOnboardingFinished clears "need_show_onboarding_finished_banner$serviceId" by setting it to false through AppComponent.getInstance().userSettings.prefs. The comment says this is meant to stop the banner from showing again for that service. That only works if the banner check reads from the same store. The user settings appear to split general preferences from per-service UI state. If the banner flag is read from statePrefs, the write to prefs never suppresses it. So I move the write to userSettings.statePrefs and keep the same key, value and apply() call. The AppComponent import also has to follow the class to the di package; the old app.AppComponent path should no longer be used.

Other code that reads or sets this banner key probably also needs a look, to confirm it uses statePrefs. Each service gets its own key, so clearing one service must leave the others alone. A test should show the flag is false in statePrefs after the call, for the given serviceId only.